The tile-based styled segment drawer for Google Maps has stopped compiling. SegmentStyle, RouterStylist.PredefinedStylist and postOnGoogleMap all have new signatures in the shared map code. The drawer needs to build against them again and draw route segments exactly as it did before.

TileStyledSegmentDrawer builds a default SegmentStyle with a black ColorValue and LineType.NORMAL. It then builds a PredefinedStylist from a map of segment id to that segment's styles, and swaps its tile overlay inside mapView.postOnGoogleMap. The shared API has changed underneath it. The style's colour parameter is now named color instead of strokeColor. The stylist takes styleMap instead of styles. postOnGoogleMap now apparently takes a lambda with a receiver rather than one parameter.

I keep the behaviour unchanged and only adapt the call sites. Inside the callback I bind this to a local googleMap. That leaves the overlay swap body untouched: add the new overlay at zIndex first, then remove the previous one. Renaming every use would touch more lines for no gain. Other callers of these APIs probably need the same fixes, so I still need to check them. The test that matters most is that a redraw still leaves exactly one tile overlay on the map, with the old overlay removed only after the new one is added.